In `updateYiDiaoRequest`, the device response is stored in a local named `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, so the code is confusing to read. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

At the moment `updateYiDiaoRequest` assigns the nullable `CommonProtoBase` returned by `DeviceService.updateYiDiaoReq(index)` to a local `val it`. It checks `it?.code` against `ErrorCodeEnum.Success`. On success it writes code "0" into `params`. Otherwise it writes the numeric code, falling back to -1 when there is no response, along with the message, and it ends the APM event accordingly. Calling a plain local `it` invites readers to go looking for an enclosing lambda. It would also shadow a real `it` if the code were ever wrapped in `let` or `also`.

I'll rename the local to `rsp` and leave every null-safe access and fallback exactly as it is. I won't restructure the function with `?.let` or anything similar, because this is purely a naming fix. The same `it` local pattern appears in `updateChordModeModel`, so I'll rename it there too for consistency. A test only needs to confirm that the params and endEvent arguments stay the same for a success response, a failure response and a null response.